The user repository's login, status query and guest login no longer line up with the rest of the data layer. They take the old data callback type from a package other code has moved away from. Their request chains use unclear single-letter methods and scheduler references instead of the standard RxJava calls, and they call service methods by older names. The app, config, drama and sign repositories are moving to the shared result callback and the plain RxJava chain. The user repository needs the same treatment so the project builds consistently and the code is readable. Callers should see no change in behaviour.

Today `login`, `loadUserStatus` and `fetchUserInfo` each take a `DataCallback` from `app.util.callback`. Each builds a request through `createApiService()`, then chains `.F(f.a.s.a.b())`, `.w(f.a.l.b.a.a())` and `.c(new ApiObserver...)`. What those single-letter calls do is unclear from the names alone. Going by their position, they probably set the subscribe scheduler, the observe scheduler and the subscriber. The service methods called are `login`, `getUserStatus` and `deviceLogin`.

The sibling repositories (app, drama, sign) are being moved to `ResultCallback` from `app.callback`. Their chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their `TypeToken` calls move from `.d()` to `.getType()`. This file already uses `.getType()`, so only the callback type, the scheduler chain and the service method names differ. If this repository stays on the old callback type while callers move to the new one, the signatures stop matching. So I give all three methods a `ResultCallback` parameter and rewrite their chains in the same plain RxJava form: IO for the work and the main thread for delivery. That keeps the `ApiObserver` subclasses and their `showMessage` handling as they are.

The service calls need care. I map `login` to `getUserInfo` and `deviceLogin` to `touristLogin`. Those look like the same endpoints under their current names, but I still need to check them against `ApiService`. `loadUserStatus` will now call `signOut`. A status query calling something named sign-out is surprising, so I need to confirm in `ApiService` which endpoint that method hits before relying on the mapping.

The edge cases stay as they are. Any exception while building or subscribing is only printed, and the callback is then never called. In `fetchUserInfo` the `requesting` flag is set only after the parameter map is built, and a second call while one is in flight returns early. I leave that guard and the map building untouched. I only replace the request chain that follows them. I also keep the `Map`/`TreeMap` imports and add the `Schedulers` and `AndroidSchedulers` imports.

Every caller of these three methods has to pass a `ResultCallback` now. Those callers, and whatever else still imports the old `DataCallback`, need a look. A test should check four things. Success and error replies reach the callback on the main thread. `fetchUserInfo` ignores a second call while the first is pending. The flag clears again afterwards. Each method calls the service method I expect, which matters most for `loadUserStatus`.